Text overlays with a background colour always draw that background with square corners in the preview. Any rounded-corner radius saved on the text item (the "br" field in the saved JSON) is ignored. The preview should round the background's corners by the item's radius so it matches what the user set and what they expect to see.

Today the overlay skin builds the label's BackgroundFill from item.getBackgroundColor() when isEnableBackgroundColor() is true, but it always passes CornerRadii.EMPTY. So a text item's background radius never reaches the preview. The fix is to build the radii from item.getBackgroundRadius() with a new CornerRadii(radius), which applies the same radius to all four corners. That is what a single scalar on the item calls for; per-corner radii would need more data than the item carries. The disabled branch stays a transparent fill with empty radii, because rounding an invisible fill means nothing. I assume a radius of 0 behaves like the old square corners.

The existing preview test loads a text item from JSON. I'll add "br":12 to it. After the drag I'll check that the rendered Label's first background fill has a top-left horizontal radius of 12. This pins down that the saved radius goes all the way to the drawn background.